The screen tests that check which web page the app opens repeat the same steps each time. They wait until an activity has been started, take that activity, and compare the loaded URL with a long address built by hand from the server URL and the "tempweb/view/panshiaipicture/N" path. This is copied across the agreements, SDK-list and about-page tests, so the intent is hard to read and any change to the path means editing many places. I want these tests shorter and easier to read, while checking exactly the same titles and URLs as before.

In ScreensTest, several tests trigger something that asks the backend for a page and then opens a web screen. Each one follows the same shape. It calls waitFor with a label until shadowOf(app).peekNextStartedActivity() is non-null, then calls nextActivity<AgentwebAct>() or nextActivity<WebActivity>(), then compares the last loaded URL with server.url() + "tempweb/view/panshiaipicture/" and a number: 1 for the user agreement, 2 for privacy, 6 for the SDK list, 5 for the collect list. This shows up in agreementsOpenTheUrlTheBackendGives, in the cached SDK URL test, in the about-page test, and the URL concatenation appears again in webPageShowsItsExtrasAndBackStepsThroughHistory.

The repetition is the whole problem. The wait-then-take pair never changes except for its label, and the URL prefix is a magic string copied six or more times. I'll add two private helpers next to the existing web() and title() helpers. The first, opened<T : Activity>(), waits with one fixed "the page" label and then returns nextActivity(). The second, page(type: Int), builds the expected URL from server.url() and the number. I'm choosing helpers over extending nextActivity itself because nextActivity is also used where the activity starts at once with no backend round trip, for example the AboutMeActivity from the About row. Adding a wait there would change what those calls mean. The helpers sit in this file only, so the shared base class stays untouched.

The per-call wait labels ("the user agreement", "the privacy policy", "the SDK list", "the collect list") collapse into one generic label. The cost is a less specific timeout message, but the test name and the step still make it clear what failed, so I accept that. The wait condition itself stays exactly the same, so timing does not change. In the agreements test the second call relies on inference (opened() assigned to a variable already typed AgentwebAct), just as the old nextActivity() did, so the generic T still resolves.

I also need to sort out names. Once page becomes a helper, the locals named page collide with it. In the agreements test I'll rename the variable to agreement, and in the web-page test to screen, so that page(1) and page(2) read clearly as calls. In the SDK-cache lambda, open() now just calls toWeb(6) and returns shadowOf(web(opened<AgentwebAct>())).lastLoadedUrl. The cached case, the 500 fallback and the MMKV-cleared case still check the same values, with the last one comparing against page(6).

Things to watch: the expected URLs must stay byte-for-byte identical. page() has to concatenate server.url() with the same path and no extra slash, because the old strings joined server.url() directly to "tempweb/…". opened() must still call peekNextStartedActivity before nextActivity consumes the intent, which keeps the current ordering. I'm not touching the titles asserted ("用户协议", "隐私协议", "第三方SDK收集个人信息列表", "个人信息收集清单").

No production code changes, and the tests keep pinning down the same behavior as before. Each entry point opens the right screen type with the right title. The loaded URL is the backend-built path for types 1, 2, 5 and 6. The cached SDK URL survives a failing service, and the fallback applies once the cache is cleared. The back button steps through history before it finishes. Running the suite should show these refactored tests passing unchanged.